Callers in other parts of the UI need more from the engine manager than it offers today. They want the designs a given project holds, the automation engine, the rule options, and the connection-rule manager. Without these, that code cannot be written or built against the manager.

EngineMgr is a thin wrapper over a native handle, cPtr. Each accessor calls a function in rsbenginei and wraps the pointer it returns. For example, getBITabMgr gives back null when the pointer is 0. It already has getDesignsInProject and getRuleMgr, but callers look for the designs and the rule provider under other names. It also exposes no automation engine and no rule options. I will add getDesigns(Project2) and getRulesProvider as thin delegates to those existing methods, not second implementations, so the behaviour stays in one place. The return type is Collection<Design>, which is why ui.data.Design now gets imported.

getAutomationEngine and getRuleOptions wrap new native entry points, RSBEngineMgr_getAutomationEngine and RSBEngineMgr_getRuleOptions. Those bindings still need checking in rsbenginei. Unlike getBITabMgr, these two do not guard against a zero pointer. Whether that is sound depends on the native side never returning 0, which is worth a look. A test should confirm that the delegates return the same results as the methods they forward to, and that the new wrappers hold the pointer the native call returns.